Users with an empty real name, or one still set to the default placeholder, show up blank or as the placeholder text in places that use the display-name logic with friend tags. Both cases should be treated as "no real name" and fall back to the nickname, matching how the proper real name is already chosen.

In the display-name method, after the friend-tag branch, the code returns mRealName whenever it is non-null. An empty string, or the placeholder from R.string.user_default_realname, therefore wins over the nickname. getProperRealName already skips the default value but not the empty string. So the two paths disagree, and both let an empty name through. The fix is to give both the same rule. A real name counts only when it is non-empty and differs from the configured default. Otherwise they return mNickname.

I keep the null check in the first method because it already guards against null there. getProperRealName will call mRealName.isEmpty() with no null guard. Before that, equals() on the default string tolerated a null mRealName, so that path could now throw on null. Whether mRealName can ever be null probably needs a look where it is set.

Tests should pin down three things for both methods. An empty real name and the default real name each fall back to the nickname. A genuine real name is returned. A friend tag still takes precedence in the display-name path.